When several push notifications stack up, tapping an older one opens the app without the message it was about. Only the newest notification's tap carries the right extras. Every notification in the stack should open with its own message data, so users who tap an earlier alert reach the right content.

In GcmIntentService each notification is posted under a random id in [1337, 43337), so messages stack. Every notification's PendingIntent, though, is built with request code 0 for the same target activity and FLAG_CANCEL_CURRENT. PendingIntents with the same request code and an equal intent are treated as the same one, so each new notification cancels the previous one. Only the newest tap still has live extras, and older taps don't carry their message.

The fix is to draw the random id once, keep it in a local, and use it as both the request code and the notification id. Then each stacked notification holds its own PendingIntent. Putting distinct data on the intent would also work, but reusing the id is simpler and follows how the stacking already works. One edge case remains: two equal draws still replace an earlier notification and its intent, as the comment says. A test should post two notifications with different extras and check that tapping the older one delivers its own extras.